In the settings screen, the local variable holding the checkbox for the Wi-Fi auto-upgrade option is named `autoUpGroundCb`. That name looks like a typo and does not match what the control does. It should read as an auto-upgrade checkbox so the code is clear to whoever maintains it next.

The settings activity finds the checkbox with id `setting_auto_upgrade_cp`. It casts it to `SCheckBox` and stores it in a local called `autoUpGroundCb`. Then it sets the checked state from `AppPrefs.getInstance().isAllowWifiAutoUpgrade()` and attaches an `OnCheckedChangeListener`. The layout id and the preference both say "upgrade", so "UpGround" is just a misspelling that makes the variable harder to connect to its purpose.

I am renaming the local to `autoUpgradeCb` so it matches the id and the preference getter. Because it is a local variable, I only need to update its declaration and the two uses on the following lines, with no other files involved. I will check that nothing further down the method, such as inside the anonymous listener, refers to the old name; the listener probably uses its `buttonView` and `isChecked` parameters instead. Behaviour stays exactly the same, so no new test is needed beyond the build still compiling.